The factory that builds MyBankModel is typed against interfaces with unclear names (h4.b_2, i4.a_2, n2.i_2) instead of the dependency-injection framework's standard factory and provider interfaces and the project's repository manager interface. This makes the class hard to read and awkward to wire in with code that expects the standard types. It should implement the standard Dagger factory, and its constructor, create and newInstance should accept standard providers for the repository manager, Gson and Application. The sibling model factories should read the same way, and MyBankModel instances should come out exactly as they do now.

Today MyBankModelFactory implements h4.b_2<MyBankModel>. It keeps three fields typed as i4.a_2: one over n2.i_2 for the repository, one over Gson and one over Application. The constructor, the static create and the static newInstance all take the same three unclearly named types. newInstance builds the model by passing repositoryProvider.get() to the MyBankModel constructor. Gson and Application are set only after the constructor returns, as the existing comment says.

Nothing about how the model is built is wrong. The problem is the types. The names give no clue what they are. Any component that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory back, would probably need adapters. One option is to keep the odd types and bridge them somewhere else, but that spreads the confusion further. The cleaner fix is to say plainly what the class is. It implements Factory<MyBankModel>, holds Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and uses those same types in the constructor, create and newInstance. The bodies stay as they are: get still delegates to newInstance, and newInstance still calls get() on the repository provider for the constructor before the remaining members are set.

MineModel, MainModel, AboutModel, NoSignListModel and the other model factories follow the same pattern, so I am changing them in the same way to keep them consistent. I still need to check that MyBankModelMembersInjector and whatever calls create pass compatible provider types, because a mismatch there would only show up at compile time. A test should check three things. A factory obtained through create with stub providers has to be assignable to Factory. Its get has to return a MyBankModel built with the stubbed repository manager. And Gson and Application have to be set on that model after construction.